The shared base recycler adapter's reload-click listener is now an interface rather than a class to subclass, and its emptiness check is read as a property. The upcoming appointments tab still treats the listener as a class and calls the check as a method, so it no longer builds. It needs to build again and keep its current retry and empty-state behaviour.

In the upcoming tab, the reload listener is an anonymous object that invokes `BaseRecycleAdapter.OnReloadClickListenerBase()` as a superclass constructor. Its `onReloadClick` switches the footer back to `FooterType.LOAD_MORE` and calls `webCallUpcomingAppointment(false)`. After cached upcoming appointments are loaded from the local database and passed to `addAll`, the code calls `mAdapter.isEmpty()` to decide whether to show `layoutMain` and hide the list and swipe layout. Since `OnReloadClickListenerBase` is now an interface, the constructor call fails. The emptiness check is probably now a Kotlin property, so the call form no longer fits either.

The fix is to implement the interface with no parentheses and to read `isEmpty` as a property. I am not changing the callback's body, the footer handling or the visibility branches, so behaviour stays the same. The other screens that set a reload listener (notifications, past appointments, documents, family history, vaccination, the today tab) already have the same edits, and the `CallBack` object in the documents tab already uses the same interface form. The compiler will catch the rest. There is nothing to unit test beyond a build, but a quick check that retry still reshows the loading footer and that an empty result still shows the empty layout would be worth doing.